Sprite-sheet drawing calls across the game pass a bare 0 as the transform argument to drawRegion, as in Player's frame drawing. A reader has to know MIDP internals to see that 0 means "no transform." The calls should state their intent by name, so the drawing code is easier to read and harder to get wrong.

In Player's paint code, the idle or shooting frame is cut from /player.png. The column is chosen by variant and the row by whether shooting is above zero. That frame goes to GraphicsUtil.drawRegion with a literal 0 in the transform slot, and the same magic 0 turns up in the other drawRegion callers. It works, because the MIDP transform constant for "no transform" is 0. But the number says nothing about its meaning. Beside the anchor flags, which are written as named Graphics constants, it could easily be mistaken for a coordinate or an anchor value.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I prefer this to defining a private constant, because it reuses the platform's own name and keeps every caller consistent. The value is the same, so behaviour does not change. Rendering of the idle and shooting frames, and the shooting countdown, should all stay exactly as they are now. The same replacement has to go into Ally, Wolf, ButtonSprite, MessageScene and GraphicsUtil's digit strip.